The pay response handling compares server error codes against bare numbers: 0 and 106 as success, then 331, 220, 9 and 11, each leading to its own dialog or retry path. The balance listeners repeat the same 0/106 check. Nobody reading these branches can tell what a code means without looking it up, and a code typed in one place can drift from the same code elsewhere. The wanted outcome is that every branch reads as the named server condition it handles, with one shared definition per code. Runtime behaviour must stay exactly as it is.

Right now PayResponseHandler's post-execute logic dismisses the progress dialog, then branches on response.getErrorCode(). The branches are 0 or 106 (read as success, with the PayResponse balance stored in LenovoStTokenHolder), 331 (expired dialog with ExpiredDialogClick), 220 (finish dialog, with a default text when the server message is empty), 9 (network error style dialog), and 11 (another failure path). The only explanation is one comment saying 0 and 106 both count as success. BalanceListener and BalanceCheckCallback make the same 0/106 test. So the meaning of each code lives in people's heads, and the three 0/106 checks are separate copies that could go out of step.

I'll rely on named constants in RetCodeConst, under com.lenovo.lsf.pay.utils. Each literal maps to a name: 0 to SUCCESS, 106 to PAY_ACCOUNT_INSUFFICIENT, 331 to PAY_UT_ERROR, 220 to ORDER_FINISHED, 9 to TOKENID_INVALID, and 11 to GOODS_INVALID. Before I swap anything, I need to confirm each constant holds exactly the number it replaces. That check is the whole correctness risk. I'm keeping the comparison structure as it is instead of folding 0/106 into a shared helper such as an isSuccess method. A helper would hide that 106 ("account insufficient") still counts as success, and the code clearly treats that as deliberate. The explicit pair keeps the odd rule visible. A switch statement would also read well, but it would reorder the branches for little gain in this change.

Edge cases: the branches are an else-if chain and each code is distinct, so order doesn't matter as long as the values match. The int comparison stays the same. The leftover comment about 0 and 106 still describes the behaviour, but it now has to be read against names rather than numbers. Every file that uses the constants needs the RetCodeConst import. The two balance listeners get the same treatment so the success rule is spelled the same way everywhere.

A test should send a response with each code (0, 106, 331, 220, 9, 11) through the handler and confirm the same path runs as before. For 0 and 106, the balance is set. For 331, 220 and 9, the matching dialog appears. For 11, its branch runs. A small assertion on the constant values themselves would also guard against a mistyped mapping.